AvatarAdapter's member sort relies on an opaque helper, `a.l`, imported from an unclear third-party package just to compare two booleans. The ordering of room members, with the current user first, should read plainly and stop depending on that outside helper.

Today `submitList` sorts members with `sortedWith`. For each pair it passes `m1.uid != uid` and `m2.uid != uid` to `a.l` from an unclearly named external package. Judging from the comment, it is probably a generic null-safe compare. False sorts before true, so the member whose uid matches the current user comes first. Kotlin's standard `compareValues` does the same job, so I'll call it directly and drop the import. The same helper class shows up elsewhere in the codebase, for example in a brand-identifier comparator and a Compose size clamp that becomes `coerceAtMost`. Those call sites get similar standard-library replacements, and the remaining users of that package still need a look.

The behaviour has to stay identical. `sortedWith` is stable, so members other than the current user keep their incoming relative order. A test should feed in a list with the current user in the middle and check two things: that user ends up first, and the others keep their original order. It should also cover the case where no member matches `uid`, where the list should come back unchanged.